In EventHelper.getLogPrefix, the local variable names (cp_id, gd_id, fulln) are cryptic and inconsistent with the LogConfig getters they read from. This makes the prefix logic harder to read and maintain. The names should be clear, and behaviour must stay exactly the same.

Right now getLogPrefix reads the cp id and game id from LogConfig.getInstance(). It joins them with an underscore into fulln. If StringUtil.isBlank reports the cp id as blank, it falls back to the game id alone. The logic is fine, but the names cp_id, gd_id and fulln hide what the values mean. "gd" doesn't obviously mean game, and "fulln" doesn't say it is a prefix. I'll rename them to cpid, gameid and prefix to match getCpid and getGameid and the method's own name. That is clearer than only adding comments, and it changes nothing at runtime.

The existing comment already describes the behaviour correctly, so it stays. The Event constructor parameter e_uln gets the same cleanup as eventName. That one is local too, so no callers change. A test should pin the behaviour down. With cp id "a" and game id "b", the result is "a_b". With a blank cp id, the result is just the game id. A null game id probably still needs checking, since it falls through unchanged.